The drawing screen decides what a mouse press does from a bare integer tool type: 0 means select, and 1, 2 and 3 mean rectangle, ellipse and triangle. The same numbers are repeated in the toolbar buttons, the properties panel's editor cards, the figure constructors and the geometry-name lookup. Nothing ties them together, so one place can drift from the others and a wrong shape gets drawn or the wrong editor is shown. All these places should refer to each tool and figure kind by a shared name, with the numbers and behaviour unchanged.

Today the screen class keeps `ImageType` as a plain int. The mouse-drag handler only moves the active figures when button 1 is down and `ImageType == 0`. `addFigure` builds a `nanoRectangle` for 1, a `NanoEllipse2D` for 2 and a `NanoTriangle2D` for 3. The press handler runs `selectFigura` only for type 0, and calls `addFigure` only when nothing is active and the type is not 0. The right-click popup needs type 0, and the release handler drops MOVE and EDIT states back to SELECTED only for type 0. A comment above the `addFigure` branches spells out "1: rectangle, 2: ellipse, 3: triangle", and that comment and the Javadoc on `ImageType` are the only things in the screen class that link the numbers to their meaning.

The same numbers are scattered across the project. The toolbar passes 1, 2 and 3 to its toggle buttons. The properties panel names its coordinate editor cards `String.valueOf(1)` through `String.valueOf(3)`. `nanoRectangle`, `NanoEllipse2D` and `NanoTriangle2D` pass 1, 2 and 3 as their base geometry. `NanoRegion2D.getGeometryName` compares against 2 and 1. So the tool number and the stored figure kind are in effect one value space, and every copy has to agree with every other.

I want the figure kinds to live on the `nanoFigura` interface as `RECTANGLE`, `ELLIPSE` and `TRIANGLE`. Every figure class already implements it through `NanoRegion2D`, so the figure classes can use the names unqualified, and the toolbar and properties panel only need an import. The select tool is a toolbar concept, and the toolbar already talks about a RESET tool that starts selected, so the screen should compare against `nanoToolBar.RESET` rather than 0. I considered keeping the literals and only improving the comments, but comments are exactly what drifts. A separate enum would force changes to every int signature, such as `setTypeShape`, the toggle button constructor and the protected `NanoTriangle2D` constructor that takes a geometry int. Int constants keep those signatures as they are.

The values have to stay exactly 0, 1, 2 and 3. Figures are `Serializable` and keep `base_geometry` as a field, so saved data probably already holds those numbers. `getGeometryName` still treats anything other than rectangle or ellipse as a triangle, and that fallback should stay. In the properties panel the blank card "0" and the grid card "4" remain literals. Whatever code flips the card layout probably builds the key from the same int, so I still need to check that the constants give the same strings. I also need to check that `nanoToolBar.RESET` really is 0 and is reachable from the screen class.

Beyond the screen class, the toolbar buttons, the properties cards, the three figure constructors and `getGeometryName` all switch to the names. The class Javadoc on `ImageType` should point at the constants instead of listing numbers, and the inline "1: rectangle…" comment can go, because the conditions now say it themselves.

A test should pin down that the constants keep their values: `RECTANGLE` is 1, `ELLIPSE` is 2, `TRIANGLE` is 3, and `RESET` is 0. It should check that `addFigure` under each drawing tool creates the matching class, and that `getGeometryName` returns "rectangle", "semiellipse" and "triangle" for the three figures. With the reset tool, a left press should still select and a right press should still reach the popup path, while with a drawing tool a press on an empty selection should still create a figure.